Track playback on the OSM map view misbehaves. Pressing play repeatedly can queue duplicate ticks, so playback speeds up or skips points. Pausing and resuming more than once schedules the next segment at the wrong time. After the view is destroyed, queued ticks and the running animation keep going. Play, pause and resume should stay on a steady timeline, and everything should stop cleanly on destroy.

In the play/pause method, the resume path sends message 1 delayed by animationDuration minus (pauseTime − startTime), but it never moves startTime forward. A second pause then measures elapsed time from the original start, including the time spent paused, so the delay gets wrong. I'll shift startTime by the length of the pause when resuming. When an animator exists and a start request comes in that is not a resume, the code falls through to pausing it. I'll make a start request only enqueue a tick if handler.hasMessages(1) is false. When no animator exists yet, a repeated start sends another immediate tick. Calling removeMessages(1) first keeps a single tick queued.

onDestroy only detaches mapView. Pending handler messages and the animator's update listeners can still fire against a detached map. So I'll clear the handler, remove the animator's listeners and cancel it there. A test should check that several pause/resume cycles keep the segment timing, that repeated start calls leave exactly one pending message 1, and that no ticks arrive after onDestroy.